When SalesForceReader builds its example set, the record ID can show up twice, once as its dedicated attribute and again as an ordinary field from the query. Type guessing can also fail when the first batch has no records. The reader should produce one ID attribute and handle empty first batches cleanly.

Right now the loop over queriedFieldNames turns every queried field into a regular attribute. Its type comes from mappingFieldsToValueType when there is an entry, and otherwise defaults to Ontology.ATTRIBUTE_VALUE. If the query includes the field named ID_ATTRIBUTE_NAME, it probably collides with the ID attribute the reader already creates, which gives a duplicate or a clash. The simplest fix is to skip that name inside the loop, rather than filter queriedFieldNames at its source, so any other use of the list keeps the full field set. I still need to confirm that the ID attribute is always created separately, even when the ID is never queried.

The second problem is type guessing. When PARAMETER_GUESS_TYPES is on, guessValueTypes(records) is called even if records is null, which happens when the first batch comes back empty. I'll guard that call with a null check. valueTypeMapping then stays null, and every field falls back to nominal, which the attribute loop already handles. Tests should check a query that includes the ID field and ends up with exactly one ID attribute, and a query with guessing enabled that returns no records and does not throw.